The public getters in InputViewModel (getShowHint, getInputType, getTextState, getTimeoutError, getServerError, getErrorText, getInputVariation, getInputAction, getLoading) wrap their return values in raw, unchecked LiveData casts. This is noisy, can trigger unchecked warnings, and hides the real types. The getters should return their backing fields cleanly with the same public types.

Each of these getters currently returns its field through a raw cast to LiveData, such as returning (LiveData)this.loading. The cast drops the generic parameter, and the compiler then has to convert the raw type back to the declared LiveData<Boolean>, LiveData<String> and so on. The backing fields are probably MutableLiveData or another LiveData subclass with a matching type argument. If so, the cast adds nothing: it is an ordinary upcast the compiler does on its own. The raw type also opens a path for unchecked-conversion warnings and makes type mismatches harder to see. I'm dropping the casts and returning the fields directly. That keeps the read-only LiveData view for callers while the class still owns the mutable fields.

Before I do that, I need to confirm that every field's declared generic type matches its getter. One case is showHintMutable: if it is MutableLiveData<Boolean>, it fits LiveData<Boolean>. If any field's type argument differs, the cast was hiding a real mismatch and removing it will cause a compile error there, which I'd want to know about. Nothing else should change: the signatures stay the same, so callers are unaffected. A successful compile, without new unchecked warnings, is the main check. A simple test could confirm that each getter still returns the same instance as its backing field.